The generated view-getter classes carry their source-map metadata through an annotation from the u6ac package, imported as o00O0O0. It is unclear what that annotation is, and tools that map line numbers back to the original Kotlin sources probably do not recognize it. This is the SMAP block that describes WidgetDorvazaItemHonor.kt and the other layouts. Stack traces and debugger stepping through these getters should resolve correctly. The metadata should be attached using Kotlin's standard source-debug annotation. The SMAP text and the getters' behaviour must stay exactly as they are.

ActivityFragmentViewsKt is a holder of static getters such as getTopBar, which check the receiver with o0000O0 and then look up a view by id. The class is annotated with u6ac.o00O0O0, whose only argument is a long SMAP string. The string maps WidgetDorvazaItemHonor.kt to kotlinx/android/synthetic/main/widget_dorvaza_item_honor/WidgetDorvazaItemHonorKt, with both a Kotlin and a KotlinDebug stratum. The SMAP content is the standard source-map format. The annotation carrying it, however, is a type whose meaning is unclear, so anything that looks specifically for Kotlin's source-debug metadata probably skips it.

The fix is to switch the annotation to kotlin.jvm.internal.SourceDebugExtension and import that in place of u6ac.o00O0O0. I keep the string argument byte-for-byte identical, because its line ranges and offsets describe the existing getters and must still match them. I considered leaving o00O0O0 and adding a second annotation next to it, but that would duplicate the metadata and keep the unclear type as a dependency. I leave u6ac.o0000O0 alone: it is a separate import used for the receiver checks and is unrelated to the source map. The getters themselves and the class Javadoc about keeping the three R.id forms in sync do not change.

The same swap applies to every sibling holder that uses the old annotation. That includes ActivityViewsKt, ItemDialogReciteStudyModeKt, ItemDialogReciteShortcutsKt, JalveTraControllerConfigKt, WidgetCheckinKt, HostViewFinderKt and further files. Some of those files never imported o0000O0, so only the one import changes there. After the sweep, I still need to search for any remaining references to u6ac.o00O0O0. I also need to confirm that SourceDebugExtension is on the compile classpath of this module; if it is not, the build breaks everywhere at once.

For verification, a compile is the first check. Beyond that, a test could reflect on ActivityFragmentViewsKt and assert two things. First, it carries SourceDebugExtension. Second, the annotation value starts with "SMAP\nWidgetDorvazaItemHonor.kt" and ends with "*E\n", which pins the content as unchanged. If the retention policy does not keep the annotation at runtime, inspecting the class file's attributes is the fallback. A quick behavioural check that getTopBar still returns the expected RelativeLayout confirms nothing else moved.